The record list crashes when a record's playtime value is not a plain integer string, for example when it has a decimal part. The list should still group entries under month/year headers without throwing, so users can scroll through their records.

In getView of RecordListAdapter, the month header is decided by passing each record's getPlaytime() through Integer.parseInt and then StringUtils.getRecordMonthAndYear. For position 0 the header is always shown. For later positions it is hidden when the current and previous records fall in the same month and shown otherwise. Integer.parseInt throws NumberFormatException on any string with a decimal point, so one record whose playtime arrives as something like a floating-point seconds value breaks the whole list.

I'll parse with Double.parseDouble and cast to int, applying it at every call site in that block so the comparison with the previous item stays consistent. Truncating the fraction is fine because only the month and year are derived. Values beyond int range would still clamp, and null or non-numeric strings still throw, so that needs a look. A test should feed playtimes like "1500000000" and "1500000000.5" and check that headers appear and hide correctly with no exception.